GoogleAuthClientMigration builds its supplier with Guava's nested SupplierOfInstance class and reads that class's instance field directly. This depends on Guava internals and breaks as soon as the stored supplier is anything else. It should go through Guava's public Supplier API only.

Right now the constructor wraps a fresh GoogleAuthClientMigrationFlagsImpl in a directly constructed Suppliers$SupplierOfInstance. Then get() casts this.supplier back to that nested class and pulls out its instance field. The comment admits the cast holds only while the constructor stores that exact class. This ties us to an implementation detail of com.google.common.base, which may not be public or stable. I'll build the supplier with Suppliers.ofInstance and have get() call this.supplier.get(), still casting the result to GoogleAuthClientMigrationFlags. The observable behaviour stays the same: the same wrapped instance is returned on every call.

Dropping the outer cast is not an option. The field is typed only as a raw Supplier, so the narrowing cast on the returned value stays. The sibling GoogleAuthUtilTelemetry class gets the same treatment. In GmscoreAuthAccountClient, SingletonImmutableSet becomes ImmutableSet.of. The other feature classes probably still need a look for the same pattern. A test should check that repeated get() calls return the identical flags object and that the constructor no longer references the nested class.